The tests for the IM contacts area leave two gaps. The phone-contact matching test opens the contact-friend screen directly, so nothing checks that a user can reach it from the contacts list through the add-phone-contacts screen. The contact picker is only tested on the happy path. I want the matching test to follow the real navigation. I also want the picker's guards covered: members that are excluded show as disabled, confirming with nothing selected shows "请选择乐友" and keeps the picker open, and backing out returns a cancelled result. Callers such as the start-team flow rely on these behaviours.

The matching test grants READ_CONTACTS, builds ContactFriendActivity with Robolectric, confirms the permission dialog and then checks the upload to /im/contacts/v1/match. Because it starts on the target screen, a broken button on ContactsListActivity or on AddPhoneContacterActivity would go unnoticed. I want the test to start on ContactsListActivity and click tvAddPhoneContacter. It should then follow the started intent into AddPhoneContacterActivity, click tvUploadContacter, and follow again into ContactFriendActivity. After that the existing dialog and upload assertions can stay as they are.

I use the file's existing follow helper instead of only checking each started intent's component. Following builds each screen for real, so its layout and click wiring are exercised, and the last screen is the same ContactFriendActivity the later assertions already use. One thing to watch is that ShadowDialog.getLatestDialog has to return the permission dialog from the contact-friend screen. If either earlier screen shows a dialog while it is being set up, the test would click the wrong one. That is worth confirming.

For the picker I build IMContactSelectActivity from an intent that carries an Option. Its itemDisableFilter is a ContactIdFilter over "bob". I wrap the list in an ArrayList because the Option travels as an intent extra, and a plain Arrays.asList view may not serialise cleanly. The assertions say row 1 of lvFriends is disabled and row 0 is enabled, which assumes the friends fixture puts bob in the second row. I still need to check that ordering. I use the laidOut helper because the list only builds its rows after a measure and layout pass, and StartTeamTest does the same thing by hand.

Next the test taps tvConfirm with nothing selected. It expects the toast "请选择乐友" and expects that the picker is not finishing, so an empty confirm cannot slip through as a result. Then it taps backv and expects RESULT_CANCELED. The start-team flow depends on that result: its new test feeds a cancelled result back to the page, expects code 3 in the answer, and expects no second picker to open. That test and this one together cover both ends of the cancel path.

The production code needs no changes; this work is about coverage. The tests should fix these points: the click path from contacts list to add-phone to contact-friend, disabled rows for filtered ids, the toast and the open picker on an empty confirm, and a cancelled result on back.